When a campus live list refresh succeeds but returns no items, the empty state appears while the previous live entries stay on screen underneath it. The same happens with campus news. A successful empty response should clear the old items so the screen matches the server.

In CampusLiveListPresenter's refresh handling, a successful response with no items calls showLoadEmpty and then setLoadComplete(false). It never tells the view that the list is now empty, so the grid keeps whatever it held before. Even if it did pass an empty list, CampusLiveAdapter.setLiveList returns early on a null or empty list, and its doc says it cannot be used to clear the grid. CampusNewsAdapter.setData has the same guard. So the fix needs two parts. I narrow both adapter guards to null only, keeping null as "leave as is". Then I have each presenter pass an empty ArrayList to the view, via setLiveList and setCampusNewsList, when a successful response has no items.

The failure path should keep what is on screen, per the existing comment, so I don't touch it. I still need to check that the fragments' setLiveList and setCampusNewsList forward straight to the adapters. I also need to look for other callers that pass empty lists and rely on the old no-op. A test should pin down three cases: a successful empty refresh clears previously shown items, a failed refresh leaves them, and passing null to either adapter changes nothing.